When a user taps to resend the bank-card verification code, the app sends a new pre-bind request, but confirmation still uses the trade id from the original request. The code the user receives belongs to the newer request, so binding can fail. Confirmation should use the latest request's trade id.

In the code-entry screen, the resend handler on tvGetCode restarts the timer and calls newBornPay(mPhone, mCardNo), which sends preBindCard. The success callback ignores its NewBornPayBindCardResult, so bankauthtradeid keeps whatever value the screen was opened with. The comment next to the resend handler even admits this. After a resend, the SMS code belongs to the new authorization, but confirmation pairs it with the old trade id. That mismatch is probably why binding fails after resending.

The smallest fix is to write data.bankauthtradeid into the bankauthtradeid field inside onSuccess. The confirm path already reads that field, so it picks up the newest id without any other change, and I'll update the comment to match. Some questions still need a look: whether data can be null or carry an empty id on a failed-but-"success" response, and whether another file's result class exposes that field. A test should resend, then confirm, and check that the request carries the second trade id.